Upload progress reported through ProgressRequestBody can go wrong. When the same request body is written more than once, for example on a retry, the byte count keeps running and overshoots the total. Each reported value may also not match the write that triggered it. Progress should restart on every write and match each emitted update.

Right now writeTo builds the wrapped BufferedSink only on the first call and caches it in bufferedSink. Every later call reuses that wrapper, along with the sink it was built from and its running byte counter. So a second write of the same body, probably from a retry or an interceptor that writes the body itself, starts counting from the previous total and goes to a stale sink. I would rather wrap the incoming sink on every writeTo than try to reset the counter. The sink is a fresh object on each call anyway. I still need to check that the counter lives in the object wrapSink builds, so that a new wrapper really starts at zero.

The second issue is in reportProgress. It runs later on the main thread and reads bytesWritten at that moment, not the value the emitter sent. Updates can therefore show later counts or repeat the same one. Passing the emitted Long o to onProgress ties each callback to its own write. The other ProgressRequestBody copy, with notifyProgress, has the same two faults and needs the same fix. A test should write one body twice and check that the second pass reports from zero up to totalBytes. It should also check that each reported value equals the count that was emitted.